The dungeon map HUD always draws the map north-up, so the player has to translate their facing direction onto the map mentally while moving through rooms. When the rotate-map option is turned on, the map should turn with the player's view so the direction they look always points up. The map must still stay inside the HUD square, and the zoom and markers must keep working.

Right now the render path takes the current MapItemSavedData and draws it straight into the square, scaled by the configured zoom. It centres the view on my own marker when zoomed and on the map centre otherwise. The rotateMap setting is never consulted, so the map is always drawn north-up. The simplest approach is to leave the drawing untouched: I'll move it into its own drawMap method and wrap the call in a pose transform. That transform translates to the centre of the square, rotates, and translates back. Because the pivot is the view centre and the zoomed view is already centred on my marker, I turn about myself.

Yaw 0 faces +Z, which is down on the map, so the angle is 180 minus getYRot, in radians. A rotated square overhangs its own bounds, so I scissor to 0..size for the duration and restore both the scissor and the matrix afterwards. If there is no player, I skip rotation instead of failing. A test should check that facing +Z shows the map turned half a turn, and that nothing draws outside the square.